The refund screen has no test showing that its speed keys work. Choosing a speed key there should add that item to the transaction as a return, with a negative net total. A regression here would go unnoticed, because the exchange sale screen's speed key test does not cover refunds.

The refund tests already open the screen with the Refund Sales button of the transactions menu. The exchange sale test class already checks that a speed key adds its item. It seeds a row in quickpick_detail for item I2, labelled "Gadget key", and expects one row and a net total of 27.00. Nothing pins down the same path on the refund screen. There, the item should go in as a return, so the total should come out negative. I reuse the same seeding so the two tests stay comparable.

The test presses the "Speed Keys" button on JFrameRefund and waits for JFrameSpeedKeys. It clicks the key by its HTML-wrapped label, since that is the button text. Then it checks that the refund has exactly one row in its transaction table and that jTextFieldNetTotal reads -27.00. That value pins both the price and the sign. It asserts that each window opened and includes the dialog log in the messages, so a stray dialog is easy to diagnose.